Placing and touch-configuring actors goes through a helper called Index. Its methods attach, remove and attachEffect say nothing about what they do. Across the UI code the same kind of helper is also imported from several different packages. WinDialog should use one clearly named layout helper whose calls say their purpose: centering in a parent, centering on another actor, or disabling touch. That makes the dialog readable and consistent with the other screens.

WinDialog calls Index.attach in two cases. It centers the dialog in itself in onShowStart, and it centers the decor sprite in the content area, which is then nudged down by 35. It also calls Index.remove on the win animation, and Index.attachEffect to put the sparkle emitter on the crown. Reading this means remembering what each opaque name really does. The sibling dialogs (RateDialog, StartDialog) use the same helper under the same import path, and the reward and life screens use it under other import paths. I'm moving all of them to a single util.ActorLayout with descriptive methods. I'm not just renaming Index in place, because the call sites use it in several different ways.

Here the mapping is direct. attach becomes centerInParent, and remove becomes disableTouch, matching how RateDialog and StartDialog treat remove. attachEffect becomes centerOn, the same method RewardSlot uses to align a label onto an icon. The moveBy offsets that follow must still apply after centering, so the order of calls stays as it is. I still need to check that ActorLayout behaves the same as the old helper, including when the parent has no size yet at onShowStart. A test could confirm three things: the decor ends up centered and then 35 lower, the win animation ignores touch, and the sparkle's center matches the crown's.